Several Robolectric UI tests each define their own private helper to fake a GPS fix: they fetch the LocationManager, build a Location, and push it through the shadow. The copies have drifted. Some set elapsedRealtimeNanos and some do not, and the dashboard tests also carry their own idle-and-poll loops. That makes the tests harder to read, and a fix to how location is faked has to be repeated in every file. I want a single shared way for tests to place the device at a coordinate, and to wait on a condition, that every test uses the same way.

Right now the private ride test has a deviceAt(LatLng) helper. It gets LocationManager from the Application and calls shadowOf(locationManager).simulateLocation with a GPS_PROVIDER Location, setting only latitude, longitude and time. DriverJourneyTest has fixAt(latitude, longitude), which also sets elapsedRealtimeNanos from SystemClock. The driver dashboard test inlines the same thing with hard-coded coordinates and keeps a waitFor loop that idles the main looper, sleeps 10 ms and fails after 10 seconds. These are all the same idea, slightly different each time. The difference in elapsedRealtimeNanos matters: a consumer that filters out stale fixes by realtime age would behave differently depending on which copy a test happened to use.

I'm moving this into top-level functions in the el.colector test package, simulateDeviceLocation(LatLng) and idleUntil(what, condition), and calling them from each test. I'm taking LatLng rather than two doubles so the function fits the origin values these tests already hold. The shared version should set time and elapsedRealtimeNanos both, so every caller gets the more complete fix. It will probably get the Application through ApplicationProvider, since it can't see each test's app field.

In this file, both calls switch over: the one in setup and the one after picking "Carro". deviceAt goes away, and with it the Context and Location imports. The LocationManager import stays. I'll also sort the onNodeWithContentDescription import into place. DriverJourneyTest still has its own waitFor, and whether that moves to idleUntil needs a look. To test this, the existing flows should still pass unchanged: the private ride screen shows "Ubicación actual (manual)", and the driver tests publish the simulated GeoPoint to driver_live_locations.